Across the converter screens, including the height converter, every view lookup casts the result of findViewById to its widget type by hand: AdView, RadioGroup, EditText, TextView, Spinner, LinearLayout. With the current support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They trigger lint and IDE warnings and clutter the onCreate code. The casts should go away across the activities, with behaviour left exactly as it is, so the code reads cleanly and builds without these warnings.

In HeightConverter, onCreate looks up the ad view, the unit radio group opt_u and the three inputs txt_h, txt_hft and txt_hin, each with an explicit cast. updateResult also re-fetches tv_out with a TextView cast every time it runs. All of these are assigned to variables or fields already declared with the exact widget type. Because the generic findViewById infers its return type from the target, the cast adds nothing. The other activities follow the same pattern, including FuelEconomy, Area and Acceleration, plus the dynamic row lookups by id i+1, so I'll treat this as one sweep across the project.

I'm dropping the casts rather than moving to view binding or caching views in fields. Those would change structure and lifecycle, and the goal here is only to remove noise. I'll leave the repeated lookup of tv_out in updateResult alone. Caching it would be a separate behavioural refactor. Inference only works where the target type is known, and every site here is either a typed local or a typed field, so nothing becomes ambiguous. I still need to check that each field's declared type matches the actual layout widget. Before, a wrong cast failed at the cast; now the implicit cast fails at assignment. The result is the same ClassCastException either way, so runtime semantics are unchanged. The findViewById(i + 1) lookups can still return null, and the existing null checks stay as they are.

No new tests are needed beyond confirming the project compiles and the screens still populate. A smoke test should open the height converter, switch units, type into the cm, feet and inch fields, and check the result text updates. It should also run one of the spinner-based converters to make sure the dynamic rows are still found and updated.